The wishlist-removal callback reads the application Context from the unclear field m6.w4_2.P. The code should read the Context from the holder the rest of the app uses, AppContextHolder, so that every screen shares one named source. This keeps the code readable and lets the extra field be retired.

Today WishlistRemoveCallback passes w4_2.P to showErrorToast in onFailure. In onResponse it passes w4_2.P to Toast.makeText, and that confirmation shows only when response.code() is exactly 200. The P field only holds a value because the appcontext AppContextHolder setter mirrors its value into it, next to core.AppContextHolder.context and appContext. That makes it a redundant alias with an opaque name. I want to drop the mirroring and have callers read AppContextHolder.context. That means every reader of w4_2.P has to move in the same sweep, or it would be left null. These include WishlistAdapter, RemoveWishlistClickListener, ProductQuestionCallback and OrderDetailsCallback2, and probably others I still need to grep for. The doc comments that mention P need updating too.

Inside this class I only swap the import and the two references. The nullable context, the 200-only condition and the duration 0 all stay as they are. A test should check that a 200 response still shows the removal toast through the holder's context. It should also check that a failure still reaches showErrorToast with that same context.